The play queue misbehaves around shuffle and undo. Songs added while shuffle is on disappear once shuffle is turned off. Undoing "add next" can remove a different copy of the same song. Undoing a multi-song add removes every equal song already in the queue, not just the new ones. Setting a new queue leaves the old shuffled order lying around, and shuffling with no queue or an invalid position either crashes or leaves the order unshuffled. Adds, undos and shuffle toggles should behave predictably, so the queue the user sees matches what they did.

Today `setQueue` copies the caller's list into `mQueue` and sets `useShuffledQueue` to false, but it never touches `mShuffledQueue`. The old shuffled list survives a queue change. When shuffle is turned off, the code maps the position back through `mShuffledQueue` and then only calls `clear()` on it, so the object still exists, just empty. I want the shuffled list set to null both in `setQueue` and when leaving shuffle, so that no stale or empty list can be mistaken for a real one. The shuffle-off branch probably guards on that list, so I still need to check that its condition treats null correctly.

`makeShuffledQueue` has two faults. It builds `new ArrayList<>(mQueue)` without checking for null, which throws if shuffle is turned on before any queue exists. It also calls `Collections.shuffle` inside the try block, after `mQueue.get(currentPosition)`. If the position is out of range, the exception skips the shuffle, and the "shuffled" list keeps the original order. I'll return early when `mQueue` is null, since the queue set later gets its turn then. I'll shuffle the copy before the try block, so only the position lookup depends on a valid index.

Adding songs works on whatever `getQueue()` returns, which I take to be the shuffled list while shuffle is on. A song added then lives only in `mShuffledQueue`. When shuffle is turned off, that list is dropped and the song is lost. The fix is to add the song to the end of `mQueue` as well whenever `useShuffledQueue` is true. I could add it to `mQueue` next to the playing song instead, but its position there has no clear meaning in shuffled mode, so the end is the simplest sensible place. I capture that second list in a final local so the undo callback touches the same object.

Undo is the other half. For a single song, `queue.lastIndexOf(song)` assumes the newest copy is the last one. With `addNext`, the new entry sits at `currentPosition + 1`, and a later duplicate would be removed instead. I'll record the insertion index up front, before the add, and remove exactly that index. In the original list the song went to the end, so `lastIndexOf` is right there. For several songs, `removeAll(songs)` deletes every equal element, including songs that were queued before. It also reads the caller's list at undo time, which may have changed. I'll capture the index and `songs.size()` at add time, then clear `subList(index, index + count)`, and clear the last `count` entries of the original list. This still assumes nothing else changes the queue between the add and the undo, and I should keep that in mind.

Tests should cover these cases. A song added while shuffled is still in the queue after shuffle is turned off. Undoing "add next" removes the entry at `currentPosition + 1`, even when the same song appears later. Undoing a multi-song add keeps equal songs that were already queued, and it still works if the caller empties its list afterwards. Turning shuffle on with no queue does not throw. With an invalid position the list is still shuffled. After `setQueue`, turning shuffle off does not map through an old shuffled list.